CardAction and the other composable callback classes are typed against project-local interfaces: SuspendFunction2, SuspendFunction3 and Supplier2. Compose and Kotlin callers hand these classes standard Kotlin function objects, so the types do not line up. The captured callbacks and the classes themselves should use the standard Kotlin function types, so they can be passed to and from Kotlin APIs without adapters.

CardAction captures sixteen arguments and replays them into drawScaffoldContent each time it is invoked. Today it implements SuspendFunction2. Its onSwipe and onDismiss fields are Supplier2, and its content field is SuspendFunction3. The names suggest suspend functions and suppliers, but as used here they are plain arities: a two-argument invoke, zero-argument callbacks and a three-argument content lambda. The Compose runtime and Kotlin callers expect kotlin.jvm.functions types, and the local interfaces do not match them. I'll switch the class to Function2, the no-argument callbacks to Function0 and content to Function3. The matching constructor parameters change type the same way, and their names stay as they are.

Wrapping at the call sites would also work, but it would leave two parallel function hierarchies, so I'd rather change the types at the root. The same swap has to happen in ProgressBarContent, ExerciseListItemContent, ParameterizedTask and DuelComposeLambda, and in their casts inside invoke. I also need to check every place that builds a CardAction, probably several other files, so the arguments already conform. The invoke body itself should need no change beyond the types, though I'll confirm its calls on onSwipe, onDismiss and content. A test should pass a CardAction where a Kotlin Function2 is expected and check that all sixteen captured values reach drawScaffoldContent unchanged.